The book-choose screen and its adapter call the selection list "selectedIds", and the adapter's setter is "setSelectedIds", but the list never holds IDs. It holds row positions written as strings, such as "0" and "3". The real IDs, the works IDs, are looked up from those positions only when deleting. That naming invites someone to put works IDs into the list, which would silently break the check marks and the delete. The names should say what the list actually holds, and behaviour should stay exactly the same. Similar misleading names in nearby adapters should get the same cleanup.

In BookChooseActivity, the field selectedIds starts out holding the long-pressed position from EXTRA_POSITION, stored as a string. Clicking an item toggles String.valueOf(position) in that list. Check-all fills it with "0" up to books.size()-1, or clears it. onDeleteClick parses each entry back to an int and reads getWorksId from books at that index. The adapter keeps the same list by reference through setSelectedIds and draws the check mark when the list contains String.valueOf(position). The class comments already say these are positions. Only the identifier lies, and the risk is that a future reader adds a works ID to it.

I could change the list's type to integers or to works IDs. Neither is free. The adapter compares against String.valueOf(position), so switching to works IDs would change bind logic and the delete lookup. Switching to Integer would bring back the remove(int) versus remove(Object) overload trap in the click toggle. The list is shared by reference, so every touch point would have to move together. This task is about clarity without changing behaviour, so I keep List<String> and rename it to selectedPositions. The setter becomes setSelectedPositions, and the adapter's field and Javadoc get the same names so both sides read alike.

The reference sharing has to survive the rename. The activity passes its final list once, then mutates it and calls notifyDataSetChanged, and the adapter depends on seeing those changes. A rename leaves that alone, but I will keep the single setter call in place. The count in the delete label and the select-all text comparison against books.size() keep using the same list.

The same pass fixes misleading names elsewhere. In FinishedBookAdapter, moreView and randomView become titleView and seeAllView, the books parameter becomes columns, and the listener parameter becomes columnId, and the now-unused WorkItem import goes. In BookInfoAdapter2, the loose parameter names i and Holder become position, viewType and viewHolder. NewComicDownloadActivity passes comicId to setBookId instead of setCurrentChapter, which probably depends on a matching change in DownloadChapterAdapter that I need to check. A test should confirm that opening with a position shows that row checked, that toggling and select-all update the delete count, and that delete gathers the works IDs of exactly the chosen rows.